In the binding-fragment base class, subclasses must supply their view-binding inflater by overriding a getter-style function, which reads awkwardly in Kotlin. It should be an abstract property instead, so fragment subclasses can declare their inflater concisely and follow the project's idiomatic style.

Today BaseBindingFragment declares an abstract getBindingInflater() that returns a function of LayoutInflater, nullable ViewGroup and Boolean producing VB. onCreateView calls it, invokes the result with attachToParent false, tags the binding and returns its root. A Java-style getter for a value that never varies is noise in Kotlin. Subclasses probably just return a method reference like SomeBinding::inflate. I am turning it into an abstract val bindingInflater so a subclass can write override val bindingInflater = SomeBinding::inflate.

Behaviour stays the same. The inflater is still invoked once per onCreateView with false, and the binding is still tagged before the root is returned. Every concrete subclass has to move from overriding the function to overriding the property, or it will not compile, so I need to go through all of them. A subclass whose override has side effects or depends on state needs a look, because a property read works differently there. I am not adding tests for this. A build that compiles plus a fragment that still inflates its layout covers it.